On a device, the Live TV guide does not fill its tab: the web page shows in a strip instead of taking the tab's full height. The guide should fill the tab so viewers see the whole schedule, and a test should keep it that way.

The guide test opens home with the EPG URL cleared, gets the guide's WebView and checks only the loaded URL: the pages/epg address with browser=android and region=IN. Nothing checks the layout. Under Robolectric a WebView measures 0 px, so a test cannot assert the web view's own height and expect to catch the fault. What the WebView asks for in its layout params is what decides its size on a device. So I pin two things: the WebView's parent matches the height of the activity's container once Accounts.settle() has laid things out, and the WebView's layout height is MATCH_PARENT rather than wrap_content.

The layout for the guide probably needs MATCH_PARENT on the WebView and a parent that stretches to the container. I still need to look at the guide's layout to be sure. Other screens are getting similar checks, such as QuizTest.assertCovers and the purchases tab layout. I won't reuse assertCovers here, because it compares width too and the guide's own size reads as zero.